When the phase changes in a dimension, players often get no warning: no action-bar line, no title, no subtitle. When the warning does fire, the title commands behind it spill their feedback into chat. Phase changes should always be announced, and chat should hold only the real phase message.

Right now the check reads LAST_KNOWN_PHASE with getOrDefault, using the current phase as the default. For a dimension with no entry, last always equals currentPhase, so the branch that warns players and updates the map never runs. The map is never written for that dimension, and every later change is missed unless something else seeds the entry, which I still need to check. I'll use putIfAbsent instead. The first check stores the current phase as the baseline, and later checks compare against it. putIfAbsent returns null when it inserts, and then I fall back to currentPhase. So the very first observation deliberately gives no warning, because there is nothing earlier to compare against.

The second problem is the per-player title commands. They run through a CommandSourceStack raised with withPermission(4), and each one echoes its feedback to the player. Adding withSuppressedOutput keeps the titles but drops that echo. A test should pin down that after "setphase 2" the action bar, title and subtitle appear once each ("From the Caves", "Phase 2 started"), and that chat holds only "Phase manually set to 2".